The folder response parser cannot currently be used. Its list-building and tag-joining steps call helpers with unclear names and a bare numeric argument, and those calls probably do not resolve against the Kotlin collection helpers, so the bundled folders JSON cannot be turned into zaps. Each folder entry should become exactly one zap of the right type. Card tags must be joined with the separator that section uses today: " . " for portrait and extra-large cards, " | " for large cards and live streams. Behaviour should otherwise stay as it is. This matters because the games screen is built from this parsed feed.

The parser takes each `ZapItem` and maps it into a `BaseZap` subtype. Two helper shapes repeat through the file. One presizes a result `ArrayList` with `CollectionsKt.c(...)`, and this happens for the top-level zaps, live tournament info, portrait card items and large-card icon items. The other joins a tag list with `CollectionsKt.f(tags, sep, null, null, null, 62)`. These names are unclear, and the trailing `62` has no visible meaning. The calls probably do not match the public Kotlin collection functions that Java can call, so the parser cannot be exercised as written.

I want the intent to be explicit. For presizing I will use `CollectionsKt.collectionSizeOrDefault(source, 10)`. It returns the collection's size when the source is a `Collection` and falls back to 10 otherwise. That is only a capacity hint, so the output of the parser does not change. For joining I will call the full `joinToString` overload with every argument given: separator, an empty prefix and postfix, a limit of -1 (no truncation), the "..." truncation marker, and no transform. Passing every argument keeps the Java call free of any default-argument plumbing. It also makes it obvious that nothing is truncated or wrapped. I could have written a small local join loop instead. Routing through the same stdlib function keeps the formatting identical to how the Kotlin side joins lists elsewhere, so I prefer it.

The separators have to be kept per branch, not unified. The comments say portrait cards and extra-large cards use " . ", while the banner/large-card path and live stream use " | ". I'll carry each existing separator into its new call unchanged. The null handling around these calls stays as it is. A null tag list still leaves the string at "" in the branches that default it. In the portrait branch, the existing comment says a card with no tags ends up with "" rather than null. An empty but non-null tag list joins to "", which matches. The loops over tournaments and cards are not touched apart from the tag join, so titles and values that may be null keep their current behaviour.

Other code moves with this. The page data classes (`NFFeaturedCardsPageData`, `NFLargeCardPageData`, `NFLLiveStreamPageData`, and probably the rest) now call `BaseZap()` instead of passing `null`. So the base class constructor needs a look to confirm that a no-arg form exists and that nothing the parser relies on depended on that argument. I should also check whether `BaseZap` is constructed with an argument anywhere else in the parser.

For verification I want a Robolectric test that drives `EnrichFolderViewModel().fetchFoldersApi` against the bundled resources. It should idle the main looper until the callback fires, with a deadline so it cannot hang. The test should pin down the zip URL the callback returns. It should check that the zaps come out one per entry in order, with types `featured_card`, `portrait_card`, `live_tournament`, `surprise_me`. It should also check that the featured card's CTA text comes through.

The most valuable assertion is the portrait card's tag string, "Arcade . Casual". It proves that the new join call uses the " . " separator with no prefix, postfix or truncation, and that the presized list still yields exactly one card. I'd rather assert the exact string than only check that it is non-empty. A wrong separator or a stray bracket would otherwise slip through.